The connect-card dialog's close and share handlers point at view names (imgClose, imgShare) that the binding it uses no longer exposes, so the dialog fails to build. Closing must still send the empty "request_connect_card" result and dismiss, and sharing must keep working.

Right now onViewCreated in ConnectCardDialogFragment wires binding.imgClose to send an empty bundle under "request_connect_card" and then dismiss. It wires binding.imgShare to a try block that builds and starts a chooser. The binding probably comes from BaseConnectCardDialogFragment, and its generic header layout names the two icons leftImageView and rightImageView. So the old property names no longer resolve. Other fragments are being moved onto shared bindings the same way; InviteDialogFragment, for example, now uses firstText, secondText and thirdText.

The simplest fix is to rename the two references and leave the handler bodies alone. The result key, the empty bundle, the dismiss, and the catch around the chooser all stay unchanged. I still need to check that the close icon really sits on the left and the share icon on the right in the shared layout, because if they are swapped the handlers would be reversed. A test should tap the left icon and check that the empty "request_connect_card" result arrives and the dialog dismisses. It should also tap the right icon and check that the chooser starts without throwing.